The history screen's binding class still uses the old names for its root view and its four included layouts: the toolbar, the empty-state view, the progress indicator and the finish/share card. These names no longer match what its base binding declares. Other screen bindings are being moved to the same naming for their included layouts. This one needs to follow so the history screen builds again and keeps working as it does now. That means its root tag is still cleared, all four children are still registered, and they still receive the lifecycle owner, invalidation, pending checks and rebinding.

Today the constructor clears the tag on `rootLayout` and registers four children with `setContainedBinding`: `noDataLayout`, `progressBarLayout`, `finishShareLayout` and `toolbarLayout`. It then tags `bodyContainer` and `footerContainer`. After that the same four children are repeated in four places. `invalidateAll` invalidates each one before `requestRebind`. `hasPendingBindings` returns true if any of them is pending. `setLifecycleOwner` forwards the owner to each. `executeBindings` calls `ViewDataBinding.executeBindingsOn` on each, since this layout binds nothing of its own.

The need comes from the names. The fields are handed up through the super call (for example `bindings[3]` as the toolbar binding), so they probably live in `HistoryBindingBase`. They have probably been renamed there: root `rootFrame`, toolbar `toolbarBinding`, empty state `includedBinding`, progress `progressBinding`, share card `cardBinding`. `PaywallBinding`, `TrainTabFragmentBinding` and `ExerciseItemBinding3` are getting the same kind of rename, so this is a project-wide alignment rather than a one-off. I'll confirm the base class declarations before editing.

I'm renaming the references in place rather than keeping the old names as extra fields or accessors next to the new ones. A second name for the same child would leave two handles that could drift apart. It would also make the "add it here and in the methods below" rule easy to break: a child registered under one name but invalidated or flushed under another. The map has to be exactly one-to-one:
- `toolbarLayout` becomes `toolbarBinding`.
- `noDataLayout` becomes `includedBinding`.
- `progressBarLayout` becomes `progressBinding`.
- `finishShareLayout` becomes `cardBinding`.
- `rootLayout` becomes `rootFrame`.

I'll also keep the order of the `setContainedBinding` calls unchanged. Local field ids in `onFieldChange` probably follow that registration order, and the casts there must still match the type of each child. Reordering would break that quietly even if every name compiled. `bodyContainer` and `footerContainer` keep their names and their tag clearing. The empty-state name `includedBinding` is vague next to the others, but I'll follow whatever the base declares.

Beyond this class, anything that reads these fields by their old names has to change too. That is probably the history fragment itself, plus any adapters or helpers that show or hide the empty state, progress or share card. The layout ids in the history XML also need a look, so the generated names and the hand-held fields agree.

A test should inflate the history binding, set a lifecycle owner, and check that all four children received it. It should also cover pending work: marking any single child dirty should make `hasPendingBindings` return true, and `executePendingBindings` should leave none of them pending. Finally it should confirm `invalidateAll` reaches each child, and that the root view's tag is cleared after construction.